The item and NPC detail pages and the location search look things up in the bundled map database on the main thread, and the location search runs its query on every keystroke. The lookups should stay off the main thread and the location search should wait until typing pauses. The search screen test should also cover finding a street by name.

Right now ItemDetailView reads store.items directly while it renders. HandshakeContinuation loops over store.npcs.values on the composition thread. LocationSearchView launches a QueryTask on every change of query or playerSlug. I am moving these lookups into a SearchTask. Kind 0 fetches the item, kind 1 fetches the NPCs of that name, and both go through a new StoreTask. Kind 2 runs QueryTask 300 ms after the last keystroke. Each detail page shows "Loading…" until its result arrives. I pass an empty string when playerSlug is null. The new StoreTask extends SuspendLambda, so this file also needs EXPOSED_SUPER_CLASS suppressed.

The existing item and NPC flow in SearchScreenTest already exercises the detail pages. Their new loading state has to resolve before the awaits for their rows time out. For location search, the test clicks "Locations", types "mark" into "Search locations…", and awaits "[button] Market Street". This pins down that the debounced query still fires once typing stops. I need to check that await lets the debounce delay pass under Robolectric rather than failing immediately. The class KDoc should also mention the street search.